There is no test covering what the push message receiver does when a notification-tap intent arrives with no custom JSON payload. It should open no screen and must not crash. Without a test, a regression here could quietly start a wrong activity or throw on a bare intent.

The existing test in SSXMessageReceiverTest feeds SSXMessageReceiver an intent whose payload points at an open course. It then waits until a started activity appears and checks that it is OpenCourseDetailActivity with course id 303. Nothing covers the degenerate case where the intent has no extras at all. I want to pin that the receiver handles a missing payload gracefully. It probably reads an extras string that comes back null, and that path needs a look.

The test builds a bare Intent with the "cn.jpush.android.intent.RECEIVE_MESSAGE" action and calls onReceive directly on the Robolectric application. It then asserts that the shadow application's getNextStartedActivity is null. I don't use SignedInUser.waitFor here, because waiting for an activity that should never arrive would only mean timing out. A direct null check after the call is the honest assertion. If onReceive throws, the test fails, which covers the "does not fail" half. The only extra change is importing assertNull.